The TTS settings page crashes when the text-to-speech engine has no current language, for example right after switching engines or before the engine finishes initializing. The page should still open and refresh normally, and the current-language button should show blank text.

The page reads AppTTS.getInstance().getCurrentLanguage() in two places: when the view is built, right after setting the engine label, and in the refresh routine that updates mButtonCurrentEngine and mButtonCurrentLanguage. Both places call getDisplayName() on the result straight away. When getCurrentLanguage() returns null, which probably happens when the engine is not ready or has no language set, this throws a NullPointerException and the fragment dies.

I'm guarding both call sites locally. Each one reads the Locale once and falls back to an empty string when it is null. I could instead make getCurrentLanguage() never return null, for example by defaulting to Locale.getDefault(), but that would show a language the engine may not actually use, and other callers might depend on null meaning "not set". Those other callers in the project still need a look. A test should open the page, and also trigger the refresh, with a null current language, and check that neither crashes and that the button text is empty. It should also check that a non-null Locale still shows its display name.